The drawer settings screen's preference binding code carries casts that do nothing, namely `(Preference)` applied to `findPreference` results. The compiler and lint flag these as redundant, and they clutter the code. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In `InterfaceDrawerFragment`, two `DependentPreferenceListener` constructions wrap every `findPreference` result in a cast. Most of these casts narrow to `ColorPickerPreference`, `SeekBarPreference` or `SwitchPreference`, and they probably matter for overload resolution or type inference. The casts to plain `Preference` on "pref_icon_dual_line_labels" and "pref_folder_dual_line_labels" add nothing. `findPreference` is generic and returns `T extends Preference`, so the call already yields a `Preference`.

I'll drop just those two casts and leave the narrowing ones alone, because removing those could change which constructor or type is picked. After that, the `androidx.preference.Preference` import has no use left in the file, so I'll remove it too. The same kind of redundant-cast cleanup is going into other files. Nothing at runtime should change. The check is that the file compiles, the redundant-cast warnings go away, and the dual-line label toggles still enable and disable along with their parent switches.